The wire enums in the log model packages, such as ViewLogPackage's Element and Action, currently implement an app-local value interface instead of the Wire library's enum contract. They should implement Wire's own enum interface, so that Wire serialization and extension code treat them as proper proto enums.

Right now ViewLogPackage.Element and ViewLogPackage.Action implement app.sonic.ValueProvider. Each constant carries an explicit wire number, and getValue returns that number, not the ordinal: BUTTON has ordinal 0 but value 1. The same pattern repeats across TaskEvent, LaunchSourcePackage, ViewInfo and NetworkInfo. WireExtension's enumType is also typed against ValueProvider. The Wire runtime expects enums to implement com.squareup.wire.ProtoEnum, so these types sit outside the library's own contract. I could keep ValueProvider and adapt it somewhere, but swapping the implemented interface to ProtoEnum is simpler. getValue probably already matches ProtoEnum's single method, so the enum bodies can stay as they are.

This has to happen everywhere together. Every enum that implements ValueProvider moves over, along with the imports and WireExtension.enumType. Any remaining ValueProvider references still need a look. A test should check that getValue still returns the declared numbers, for example BUTTON giving 1 and Action staying at 1 to 44. It should also confirm that encoding and decoding a ViewLogPackage keeps these values unchanged.